The dialog helper class no longer builds against the project's shared helpers and network layer. Its calls still use older names for the screen-size conversion, the analytics event call, the preferences helper, the API service accessor, two service endpoints, the callback's package and its failure hook. Other screens are being moved to the current names, so this class is the one still out of step. I want it to compile against the current helpers and keep behaving exactly as it does now: same dialog sizes, same analytics events and arguments, and the same failure handling for orders, ads and account unbinding.

This class builds most of the home-screen popups: the register image, the profit and loss unsubscribe dialogs, the order-success dialog, the coupon dialog, the newbie dialogs, the phone-service prompt, and the unbind flow. Each one reaches into shared helpers. It sizes views with `ScreenUtils.dpToPx`, logs stay and click times with `AnalyticsUtils.trackEvent`, writes `is_frist_registered` through `SharedPrefs.putBoolean`, and fetches data with `ApiClient.getInstance().getService()`. Responses arrive in an `ApiCallback` imported from `http.callbacks`, and errors go to `onError`. The sibling home fragments already call `AnalyticsUtils.onEvent`, `SpUtils`, and import `ApiCallback` from `com.kx.taojin.http.callback`. So this file is referring to names that the rest of the code has moved away from.

The fix is to rename each reference and change nothing else. I'll use `ScreenUtils.dp2px`, `AnalyticsUtils.onEvent`, `SpUtils.putBoolean`, `getApiService()`, the `http.callback` import, and `onFailure` in every anonymous `ApiCallback`. I could add thin deprecated aliases in the utility classes instead, such as a `trackEvent` that forwards to `onEvent`. The other fragments are converging on one set of names, though, and keeping two names for each call invites drift. Renaming at the call sites keeps one vocabulary.

Two renames are more than cosmetic. `getServiceInfo()` becomes `getPhoneNumberInfo()` in `showTelephoneServicePrompt`, and `unbindAccount()` becomes `unbindBankCard()` in `unbindAndCertify`. I need to confirm in the service interface that these point at the same endpoints the old names did. If they don't, the phone prompt or the unbind step would quietly call something different. The Consumer in the phone prompt still receives a plain Object, so its parsing probably stays valid, but that is worth checking too.

The `onError` to `onFailure` change needs care. If the base callback's failure method is now `onFailure`, an `@Override` on `onError` won't compile. Worse, a method that compiles but no longer overrides anything would drop errors silently. `placeOrder` matters most here. Its failure path resets `HomeTradeFragment_XG.isRechargeDialogShowing`, shows the server message through `ToastUtils`, and calls `requireLoginThen`, and all of that must keep firing. The ad loaders have empty failure bodies, and the unbind failure still logs under the tag "onError-------". I'm leaving that tag text alone, because only the method name changes.

The analytics calls keep their argument lists exactly: category, action, event id, two descriptions, `showTime`, and the close or click time. That only holds if `onEvent` takes the same eight-argument shape, which the fragment calls suggest. The register image must keep its size. Its width is screen width minus 90dp, and its height keeps the 400:270 ratio. So `dp2px` has to return the same pixel count as the old conversion, and the 48dp bottom padding on the bottom dialog depends on the same thing. The preference key `is_frist_registered` stays spelled as it is, since the home fragment reads that exact key.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. A failed order must reset `isRechargeDialogShowing` and show the message. Dismissing each dialog must still emit its view-time event with the same ids, and the order-success dismissal must still post 264. After the new-activity dialog shows, `is_frist_registered` must read false. On a 1080 px screen at 3x density, the register image should measure 810 by 1200 px.